In the runnables that publish signal info, the local holding the host's callback has a misleading name. In MapUpdateTask it is called `context`, and in ContextTask it is called `context` while a real `this.context` field sits beside it. In NetworkRunnable it is called `host`. Readers mistake the listener for a Context or an owner. The names should say what the value is, with no change in behaviour.

Each branch of MapUpdateTask's switch on taskKind does the same thing. It reads `host.callback`, casts it to Function2 and stores it in a local named `context`. If that is non-null, it fetches `host.getSignalInfo()` and invokes it with `(MainActivity) host.host` and the map. The value is the listener, not a Context. In ContextTask the same name sits next to the real `this.context` that gets passed as the first argument, which invites confusion. NetworkRunnable calls the same local `host`, even though `owner.host` is a different thing.

I am renaming the local to `callback` in MapUpdateTask and ContextTask, matching the field it comes from. In NetworkRunnable I am using `handler`, because that class has no conflicting field. I am not merging the three identical switch branches, to keep this a pure rename. The null check, the cast to MainActivity and the call order stay the same. Existing tests that check no getSignalInfo call happens without a listener, and that the map reaches the callback, should pass unchanged. The other runnables that are not in view probably still need a look for the same naming.